The account-picker launch in the partial payment form uses a different helper from the one the related payment forms use. The close button also passes a different current-screen value to the leave dialog. Both should match the shared conventions so they behave the same everywhere.

Today PaymentPartialFormActivity opens the account selection screen with startActivityWithSession(intent, 152). It then expects onActivityResult to recognise code 152. The sibling payment forms are moving to startActivityWithSessionForResult for the same launch, and I will switch this one too. The name says plainly that a result is expected, and that is what the code 152 check depends on. The close menu item currently passes appComponent.getCurrentScreen() to showLeaveDialogAndCancel. Other activities pass leaveDependency, getSessionData, getScreenName and similar, and most of these now converge on getContext2. I use the same accessor here rather than keep a local variant, so this leave dialog gets the same context value as the others that use getContext2.

What getContext2 returns exactly still needs a look. Its name is unclear, but the confirm screens compare it against "mFirmar_Operacion" and set it through changeContext, so it probably holds the current screen context. A test should check two things. Picking an account still delivers a result with request code 152. Tapping close shows the leave dialog with the current context value.